The presenters no longer match the names used by the base presenter classes, LoadingObserver, the view interfaces and the API service, so the app does not build. Even where it would, success and error callbacks could end up in methods nobody calls. UserInfoPresenter2 should again deliver bound users to the view, and after a token request fails it should dismiss its dialog and clear its loading state.

Today BaseApiPresenter hands a successful body to onSuccess, and UserInfoPresenter2, UserPhotoPresenter and PageListPresenter override that method. BasePresenter, however, declares an abstract onResponse2. The callback should be named onResponse2 in one place only. I will have BaseApiPresenter call onResponse2 and turn it into an empty, documented hook in BasePresenter. Presenters that run their own requests then do not need empty stubs. I prefer this to keeping onSuccess, because LoadingObserver still has its own onSuccess, as ChatPresenter's observers show, and two unrelated callbacks with the same name invite confusion.

The token observer in UserInfoPresenter2 overrides showError. I think LoadingObserver's error hook is now handleException, and I will confirm that before renaming. The rename matters beyond compiling. The comment says tokenLoading is cleared only there, and updateUserInfo skips the saving toast while tokenLoading is set. If the hook is never invoked, the flag could stay set and that toast would never show again. The same rename is needed in LocationPresenter. Its view and API calls also move to the AccountView and getApiService names, and ResponseUtil.isHandled becomes handleError.

A test should check three things. An OK response with a user reaches onUserBound. A response without a user is treated as failed by isFailedResponse. A failing token request calls the base error handling, dismisses the dialog when a view is attached, and clears tokenLoading even when no view is attached.